When a rewarded or interstitial ad show is still pending but its waiting dialog has already closed (the host paused, or the wait timed out), the next show() starts a new future and leaves the old one unresolved forever. Callers awaiting that earlier result hang. The earlier show should end as cancelled when a new one begins.

Right now show() in GoogleRewardAdHelper reuses mCloseFuture only while it is pending and mProgressDlg is visible. Otherwise it overwrites mCloseFuture with a fresh GFuture. If the previous future is still not done because its dialog closed some other way, it is just dropped. For the rewarded helper that happens when onPause closes the dialog before the video loads. For the interstitial, the waiting dialog closes by itself after a timeout. Anyone holding that future never gets a result. The fix is to call setResultWithCanceled on any existing mCloseFuture before replacing it. I am assuming that call does nothing harmful on a future that is already done, but I still need to check that in GFuture.

I also see that when mRewardedVideoAd is null, the code cancels the future right after opening the progress dialog and leaves the dialog up. I'll close it there too. The interstitial helper needs the same cancel-before-replace step.

The test should cover both cases. For rewarded, it sets an unloaded ad, calls show, pauses, and calls show again, then asserts the first future is cancelled. For interstitial, it advances the looper five seconds, calls show again, and asserts the first future is cancelled.